The settings screen has an ad recommendation switch, but no test checks that flipping it actually persists the user's choice. If the value stops being stored, users who turn personalised ad recommendations off could silently have them back on. We want a test that toggles the switch off and on and confirms the stored preference follows each time.

The settings tests build SettingActivity with Robolectric and check things like cache clearing, but nothing covers switchAdRecommend. I want a test that taps the switch once and asserts that the stored "is_ad_recommend_open" value reads false, then taps again and asserts it reads true. To keep the first check meaningful, I read with true as the default when I expect false, and false as the default when I expect true. That way a missing key fails in both directions. I read the value straight from MMKVHelper.getBoolean rather than from the switch's isChecked, because the switch's visual state doesn't prove anything was written.

The test assumes the switch starts on in a fresh test environment, which probably matches the default but is worth confirming. For the taps I use the shared tap helper from the component.main test package instead of calling performClick directly. That keeps this test consistent with the other screen tests, which are moving from performClick and setText to tap and type. It also means this file needs imports for tap, MMKVHelper and assertFalse.